The inset-based padding values class no longer lines up with the insets interface, which now takes a real density and layout direction instead of opaque types. Its start and end getters still accept the old direction type, its pixel-to-dp conversion is not explicit about integer input, and its equality check relies on an unrelated now-playing helper. It should match the interface and read clearly.

Right now `InsetsPaddingValues` holds a `gif` insets source and a `Density`. Each side getter passes the density (and, for start and end, a direction typed as `s37`) to the matching `gif` method and converts the integer pixel result with `density.toDp`. The `gif` interface and `SumSource` now take `Density` and `LayoutDirection`, so `getStart` and `getEnd` have to accept `LayoutDirection` or they no longer fit the interface they call. Each `gif` method returns an `int`, so I want the conversion to say it takes integer pixels. `intPxToDp` does that, and it avoids resolving to a float overload of `toDp` by accident. I keep the four getters as they are: top and bottom take only density, and start and end also take direction.

In `equals`, comparing through `NowPlayingUtilsKt.nullSafeEquals` ties a layout class to a now-playing utility for no reason. The standard `Intrinsics.areEqual` does the same null-tolerant comparison. The identity and type checks before it stay untouched. The factory in `PlayerUiHelpers` now hands in a `gif` directly, and the one in `MiscUtils2` wraps its `gif` in a `PreviewScope` first. A test should check that each side returns the inset's pixel value divided by density, that start and end respond to the layout direction, and that equality holds for matching insets and density but fails when either one differs.